Several test classes each rewrite the seeded step URLs on their own so the previews Prima downloads never leave the machine. One class starts a local imagery server for every test, another points at a closed loopback port, and a third borrows that helper from the second. The redirection should live in one shared place, so every test stays local without each class repeating the setup.

In TrainingTest, each test starts an ImageryServer on port 0. A @Before method opens RoadDatabase and updates every STEP row's URL to server.url("step"). An @After method stops the server. ProfileNavigationTest does almost the same thing through loopbackSteps, which writes "http://127.0.0.1:1/" into STEP from its own @Before. PrimaNobleTest calls ProfileNavigationTest.loopbackSteps, so one test class depends on another's helper. That is two copies of one idea, and they disagree: one serves real bytes, the other refuses the connection. I want a single helper, StartupTest.pointStepsAtLoopback, that PrimaNobleTest calls directly. The copies in TrainingTest and ProfileNavigationTest go, along with their now unused ContentValues, RoadDatabase, RuntimeEnvironment, ImageryServer, Before and After imports. TrainingTest's static database() helper stays.

The risk is that TrainingTest and ProfileNavigationTest end up with no setup of their own. I still need to check how the shared helper reaches them. If nothing applies it, their downloads would go to the real seeded hosts. TrainingTest also loses a server that actually answered, so Prima's first download probably fails fast instead of succeeding. I need to check that no TrainingTest assertion depends on a downloaded image existing. A test should pin down that the step URLs point at loopback before any activity starts, in every class.